When the map loader places objects, it computes their shade from the model renderer's per-plane animation-frame grid rather than the layer that is currently active for that plane. Objects can therefore be shaded from the wrong data. They should sample the active layer instead.

In two places, the object-placement code in MapLoader computes a footprint from minX/maxX and minY/maxY. It then takes an InterpolatedGrid from modelRenderer.animationFrames[plane] and averages clamped samples at the four corners, shifting the sum right by 2, to get a shade value. The grid it picks is probably not the one the renderer treats as current for that plane. The renderer already exposes activeLayers indexed the same way, so the fix is to read from modelRenderer.activeLayers[plane] in both spots. The footprint math, the type checks and the clamped sampling stay the same.

I am swapping the source array rather than copying data between the two arrays, which would add coupling. I still need to confirm that activeLayers is filled for every plane before objects load, so the lookup never hits null. A test should place a tenth- or eleventh-type object and check that its shade equals the averaged corners of the active layer's grid.